The torrent code reaches file entries by names and concepts that TorrentFile does not offer. It asks whether a file is wanted and reads file path, name, size and done bytes. It also needs entries that stand for folders in the file tree. Right now that code cannot work against this class. The entries should answer under those names and be able to mark a folder row.

TorrentFile already holds the data the torrent side needs. There is selected, path, name, size and downloaded, plus depth for the tree, and addSize and addDownloaded exist to accumulate values. What it lacks is the vocabulary the torrent code speaks, and any way to say that a row is a folder that aggregates the files under it. I add a folder field. Then I add thin accessors that map the torrent names onto the existing fields: isWanted/withWanted onto selected, getFilePath, getFileName, getFileSize/setFileSize, getDoneBytes/setDoneBytes. addFileSize and addDoneBytes delegate to addSize and addDownloaded.

I keep the old fields and methods rather than renaming them, because other callers probably use them. The with-style setters return this so tree building can chain. Since addSize and addDownloaded keep their own logic, a folder's totals behave exactly like existing accumulation. I should check that the Parcelable write and read paths carry the new folder flag, or it is lost across parceling. A test should confirm that each alias reads and writes the same field as its original. It should also confirm that summing children into a folder row gives the expected size and done bytes.